Every AT&T test repeats the same carrier setup by hand. Each one picks an ADN password, builds and starts an IMAP stub, sends the ADN with that port and password, waits for the app to go idle and stops the stub. The data-SMS test is the odd one out: it sends an ADN naming a fixed port, 1143, where no server is listening. I want each test to declare an AT&T carrier once and get a working mailbox behind every ADN it receives, with cleanup handled for it. That makes the tests shorter and keeps them honest about the account they create.

Right now the data-SMS test has a `tearDown` marked `@After` that only calls `AppIdle.await()`. Both tests call `AttSim.sendAdn("I", 1143, "7391846")`, and the first then checks that the IMAP host auth has port 1143 and password "7391846". Nothing listens on 1143, so the account points at a dead or foreign port. If the app tries to sync, it connects to whatever happens to be on the machine. The setup-flow, OOBE and R2G tests each create their own `VoicemailImapServer` for `AttSim.MSISDN` with the same literal password, start it on port 0, and stop it in `@After` after `AppIdle.await()`. The password-change test does the same job with a `LoopbackVoicemail`.

I want to move all of this into a JUnit rule, `AttCarrier`, used as `@Rule`. It owns the IMAP stub, exposed as `imap`, and the shared `PASSWORD` constant. Its `sendAdn(status)` fills in the stub's real port and the password. I prefer a rule to a shared base class or a static helper. A rule composes with the Robolectric runner, and it controls teardown order in one place: wait for the app to go idle first, then stop the server, so background work never races a closed socket. Each test then only states the status letter it cares about: "I" here and in R2G, "C" in OOBE.

In this file I add the rule, drop the `@After` method and the `AppIdle` import, and replace both `sendAdn` calls. The assertions become `mCarrier.imap.getPort()` and `AttCarrier.PASSWORD`, so the test checks that the account points at the live server. A hard-coded number no longer satisfies it. The notification test only changes its ADN call. The other AT&T tests switch over the same way, for example OOBE reads the server-side password through `mCarrier.imap.getPassword()`. I still need to check that the rule starts its server before the test body runs, so the port is known by the time `sendAdn` is called.